The comments screen has three problems. When the profile lookup for a page fails, the whole page of comments is shown as empty, even though the comments loaded fine. Sending a comment can be cancelled by stopLoading(), which is meant only for page loads. The send callback also reports success even when posting fails. I want comments to stay visible, sends not to be cancelled by page-load stops, and the true send result reported.

In the profile lookup's onError, the presenter calls onFinish with null, which drops the already unwrapped page (itemsUnwrap) and probably makes the caller render nothing. The comments are there; only the profile details are missing. So I pass itemsUnwrap instead. The page then shows without profile details, and the analytics reporting of the error goes on as before. How the caller and the views handle items without profile data still needs a look.

sendComment stores the request id in currentRequestId, the same field page loads use. As a result, stopLoading() can cancel an in-flight send, and a later page load overwrites the id. I stop assigning the send's id to currentRequestId, so the send runs on its own. If a send needed its own cancel path I could add a separate field, but nothing asks for that now. onAfterRequest runs after both success and error but always passes true, so the UI probably clears the input or reports success on failure. I change it to report response?.isSuccess() == true, which treats a null response as failure. Callers should be checked so that false leaves the text in place. Tests should pin down three things: a profile error still delivers the page items, stopLoading() during a send does not cancel it, and onFinish gets false for a failed or null response and true for a successful one.